Several one-argument lambda classes, including ServiceModuleLambda, are built on the project's own copies of basic Kotlin runtime types: a function base class, a callback interface, a unit value, a reflection helper and an empty-list singleton. Kotlin code expects the real types, so these objects cannot be passed where a standard one-argument function is expected, and their unit and empty-list values are not the ones Kotlin uses. ServiceModuleLambda should use the standard Kotlin runtime types, so its instances work directly with Kotlin callers and return the values Kotlin expects.

ServiceModuleLambda is one class for many lambdas. A variant number, fixed per shared instance such as singletonModule, factoryModule and jsonModule, selects which body runs. The class extends the local FunctionBase and implements the local Callback. It imports Unit from app.base and Reflection from app.lang. In createSerializer it starts from EmptyLists.INSTANCE. Because these are separate types, an instance is not a kotlin.jvm.functions.Function1 and does not extend kotlin.jvm.internal.Lambda. Any Kotlin API that takes a function type will reject it, and a returned Unit is not kotlin.Unit.INSTANCE. Companion classes such as QuiverUpdateHandler, ProfileSessionsCallback and DispatchLambda have the same problem, so I am moving them all to the same standard types.

I could keep the local types and wrap each instance in an adapter at the Kotlin boundary. That adds a layer at every call site and still leaves two different unit and empty-list values in circulation. Switching the superclass to Lambda, the interface to Function1, and the imports to kotlin.Unit, kotlin.jvm.internal.Reflection and CollectionsKt.emptyList() is simpler and removes the duplicates.

There are rough edges I need to check. In createSerializer the local is still declared as EmptyLists but is now assigned from CollectionsKt.emptyList(), which returns a List. That declaration probably has to become List, along with anything that relies on the narrower type. This file also still calls Checks.checkParameter, while the other classes move such calls to Intrinsics, so those calls need a look too. Tests should confirm that each shared instance is a Function1, that invoke returns kotlin.Unit.INSTANCE, that the empty fallback equals emptyList(), and that variant 24 of createSerializer behaves the same as before.